The anonymous HttpCallback implementations in LoanDetailsActivity use confusing parameter names. The success payload is called "date" even though it is the response data. The error callback names its String argument "code" and its int argument "how", which suggests the string is a status code and leaves the int unexplained. Anyone reading or extending these handlers can misread what they receive. I want the four callbacks in this activity to use names that describe their arguments: "data" for the payload, and "msg" and "code" for the error string and integer. Behaviour must not change.

LoanDetailsActivity makes four requests through HttpUtils: new-credit-info and credit-list via doApiRequest, and the coupon cancels and selects calls via doRequest. Each passes an anonymous HttpCallback. Every success override names its argument "date", and the two credit callbacks read fields from it, such as getPage_url, getInterest_total_amount, getRepay_total_amount, getActual_amount and getProduct_rate. Every error override takes (Throwable e, String code, int how). In the first two the body only calls stopLoading(), and in the coupon callbacks it is empty. None of them reads the error arguments.

The problem is naming, not logic. "date" reads like a timestamp. In the error signature the String is probably a message and the int probably the numeric status, so "code" sits on the wrong parameter and "how" says nothing. I should check HttpCallback's declaration, and how HttpUtils invokes error, to make sure the String really is a message and the int really is a code before I put those names in.

I am renaming locally instead of adding wrapper types or changing the HttpCallback interface. Java parameter names in an override do not affect the signature or dispatch, so this is purely a readability change with no API impact. Nothing else in the project has to change for it. Doing it per callback also keeps the activity consistent with itself. If other callers elsewhere still use the old names, they can follow separately. Inside the two credit success bodies, every reference to the payload has to move to "data". Otherwise the code no longer compiles, which also makes it hard to miss one. I should also confirm that no field or local named "data" or "msg" in the activity gets shadowed in a way that changes meaning. The handlers assign to databean, loanUrl and the amount fields, which are distinct names.

There is no runtime behaviour to test. Compiling is the main check. A quick manual pass can confirm two things: loading loan details still fills the page URL and the amount fields, and selecting or cancelling a coupon still triggers initData. A failed request should still stop the loading indicator in the two credit calls.